Some local variables in the configuration class have cryptic or non-idiomatic names. One is `oaurl` in the OAuth URL migration, and another is `_configFile` in `loadUserMaps`, which uses an underscore prefix that the project doesn't use for locals. They should get clear, conventional names so the code is easier to read and matches the naming used elsewhere, with no change in behaviour.

In the constructor-time setup, the class reads `geocaching.com.oauthUrl` with an https default into a local called `oaurl`. It rewrites the stored value to https only when the value equals the exact old http URL. In `loadUserMaps`, the maps config file is held in `_configFile`, which is checked with `exists()`, logged if missing, and otherwise wrapped in a `FileReader`. Neither name is wrong, but `oaurl` is hard to read, and the leading underscore makes `_configFile` look like a field. I'll rename them to `oauthUrl` and `configFile`. This is part of a broader tidy-up of short or odd local and parameter names across the codebase, such as single-letter locals being spelled out.

This is a pure rename, so the scope is small. I have to update every use within each method. For the OAuth block that means the `equals` comparison. For the maps block it means the `exists()` check and the `FileReader` construction. I also need to make sure the new names don't shadow a field or collide with another local in the same scope; that still needs a quick look at the class. Nothing observable changes. The exact-match http rewrite and the missing-file warning stay as they are. Existing behaviour tests, if there are any, should pass untouched, and a compile is the main check.